The SSL VPN reader that moves data from the gateway connection onto the tunnel device treats each read from the socket as exactly one framed packet. TCP does not keep write boundaries, so when the gateway's frames arrive joined in one read, or one frame arrives split across two reads, packets are lost, merged, or parsed from the wrong header. Traffic then breaks in ways that are hard to trace. Every frame the gateway sends should reach the device whole and separately, however the stream happens to be chunked. A test should cover both the joined and the split case.

Today RealToVirtualThread calls ins.read(buf2) and takes whatever comes back as a single packet. It reads the message type from buf2[0] and the payload from byte 4 onward. Anything shorter than 4 bytes is logged and dropped, and anything over 65535 is logged as an overflow. Type 2 is keepalive and is not written to the device. A read can return two frames at once, or half of one, because SSL records and TCP segments have nothing to do with the gateway's framing. In the joined case the second frame is handled as trailing payload of the first, or dropped. In the split case the tail arrives as a new "frame" with garbage for a header.

The header carries the payload length in bytes 2-3, big-endian. So I can read exactly 4 bytes, compute 4 plus that length, and keep reading until the whole frame is in the buffer. Only then do I hand it to the existing length checks and type dispatch. I'll put this in a small private static readFrame(ins, buf) that returns the frame length, or -1 at EOF, and call it where ins.read(buf2) is now. That leaves the rest of the loop untouched; only the comments that describe "each read" as a frame get reworded. I prefer this over keeping leftover bytes between iterations, because reading exactly one frame at a time means no bytes ever belong to the next frame. It also fits the blocking stream the thread already uses.

For edge cases, EOF in the middle of a frame returns -1, as a plain read at EOF does. I still need to check that buf2 is large enough for the largest frame: 4 plus 65535 bytes. A frame of that size fails the over-65535 check as it stands, and I need to look at the buffer's allocation. The socket's read timeout should still surface from inside readFrame the same way it does from the bare read, but I should confirm how the loop handles it mid-frame.

The test stands up a TLS listener from the test gateway's context. The server writes an "abc" frame, a keepalive frame, and a "de" frame in one write. It then writes the header and first byte of an "fgh" frame, pauses, and sends the rest. The test points the service's tunnelFd at a plain file and its tunnelSocket at the listener, runs the reader, and asserts the file holds exactly "abcdefgh".